The base view class in the dianjin view package uses raw magic values for layout sizing and background color. It writes -1, -1 for full-size layout params in several places and 0xFFFFFFFF for the white background. Readers have to decode these numbers to see that a view fills its parent or that the background is white. The code should state this intent through the platform's named values, with no change in runtime behavior.

BaseView is a FrameLayout. It builds its children with `new LayoutParams(-1, -1)` in three places: the layout-id overload of setContentView, the block that adds the progress and error views, and the View overload of setContentView. It also calls `setBackgroundColor(0xFFFFFFFF)`. In FrameLayout's LayoutParams, -1 is MATCH_PARENT, and 0xFFFFFFFF is opaque white. The numbers are correct but opaque. Someone could misread -1 as "unset", or wonder whether the color's alpha was intended.

I'll swap each -1 for `LayoutParams.MATCH_PARENT` and the color literal for `Color.WHITE`, which means importing android.graphics.Color. Inside this class, LayoutParams resolves to FrameLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1. Color.WHITE equals 0xFFFFFFFF. So compiled behavior is identical. I'm not pulling the params into a shared field or helper. Each addView needs its own LayoutParams instance, and sharing one object across children invites subtle bugs, so the separate allocations stay. FILL_PARENT would also equal -1, but it is deprecated, so MATCH_PARENT is the right name. Nothing else in the class needs to change. No new test is warranted beyond checking that the build compiles and the views still fill the frame on a white background.